The crossword elimination screen's load and next-level callback no longer matches the rest of the game code. It still presents itself to the level picker as the generic result listener instead of the crossword level-pick listener that EliminateDialog expects. It also hands each puzzle to the cell grid and the character strip through one shared, ambiguous "show puzzle" call, which the adapters no longer offer under that name. The callback should again fit the picker's listener contract and the adapters' current methods, so the screen builds and loads and advances levels as before.

EliminateCallback does two jobs, chosen by its mode. In mode 0 it stores the loaded IdiomPj on the activity and pushes it to both the cell adapter and the char adapter. It then writes the level counter as the current position over a fixed "/875". In the next-level path it updates the stored pass when IdiomPassHelper.getPjPass() is at or below the current position. It then pushes the new IdiomPj to both adapters, replays the grid's layout animation and hides view d. Both adapters are fed through a single showIdiomPj name, and the class implements app.listener.ResultListener.

The adapters now split that work under clearer names. The cell adapter takes the puzzle data through setPjData, and the char adapter takes the puzzle through setHiddenCells to work out which characters are hidden. FindFaultCallback gets the same kind of rename, to setQuestionChars, so I keep both callbacks consistent. On the listener side, EliminateDialog's level pick needs its own type, listener.EliminateListener, rather than the shared result listener. I change the implemented interface and the import. I considered keeping ResultListener next to the new interface, but the callback should carry only the contract it serves. I still need to check that nothing else casts an EliminateCallback to ResultListener, because that would now fail.

Nothing else in the flow changes. In both paths the two adapters still receive the same IdiomPj that the callback handles: in mode 0, the one stored on the activity; in the next-level path, idiomPj2. The counter text, the pass-saving condition and the view toggles stay as they are. A test should load a puzzle in mode 0 and check that both adapters receive the stored IdiomPj and that the counter reads the position over 875. It should also run the next-level path and check that both adapters get the new puzzle and that the pass is saved only when getPjPass() is at or below the current position.